Two tests in TraktTest each define the same local lambda that checks whether the focused node shows a given text. This is copy-paste in test code. The same kind of tidy-up is happening in other test classes, where hand-rolled press and long-press helpers are being folded into the shared ones. The duplicated focus check should live in one place, so both tests read the same and stay in step. Test behaviour must not change.

Two TraktTest tests each build a local `focused` lambda. One is in the sign-in flow, where it waits for "Cancel" and then "Disconnect" to take focus. The other is in the recommendation long-press flow, where it waits for "Static Bloom" and "Hide recommendation". Both lambdas are identical: `compose.onAllNodes(isFocused() and hasText(text))`, then a check that the fetched semantics nodes are non-empty. Nothing in either lambda depends on the test it sits in. It only uses the class-level `compose` rule, so it can become a private member function without changing behaviour.

I'll put it next to the other small private helpers such as `token()`, with a one-line doc comment. Then I'll delete both local definitions, and the call sites stay the same. I'm not moving it into the shared test utilities that hold `press`, `longPress` and `settleUntil`. ContinueWatchingTest has its own `awaitFocusOn`, which uses substring matching, so the semantics differ and a shared version would need more thought. Keeping this one exact-match and class-private is the smaller step. No new test is needed. The existing sign-in and hide-recommendation tests cover the helper, and they should still pass unchanged, with the same focus waits and the same settle timeouts.